The head-office customer gift status form submits even when no gift or gift status is chosen. This happens, for example, after the gift list fails to load and the dropdown stays hidden. The form also asks the user whether the customer is interested and whether they were contacted, but neither answer ever reaches the server, so the backend loses both. Submitting should be blocked, with a clear message, until a gift and a gift status are selected. A valid submission should post the interest and contacted answers along with the fields it already sends.

Today the submit path reads the stored IsoLoginModel and posts only id, giftselected, giftStatus, pincode and iso_id to updateHoElectricianGiftStatus. The validation method runs through name, mobile, email, address, city, pincode, giftIntrest and contactedStatus, and ends at the contactedStatus length check. It never looks at giftlist or giftStatus. The gift dropdown only becomes visible after a successful load. After a load error the user has no way to pick a gift, yet the form still posts an empty giftselected. The interest and contacted values are checked but then thrown away.

The fix follows the pattern the method already uses. I will add two more else-if branches after the contactedStatus check, one for giftlist and one for giftStatus, each rejecting text shorter than 2 characters. The messages are "Please select gift intrested in" and "Please select gift status". These match the wording the sibling forms use, and the tests can then share their expectations. I am putting the new checks at the end of the chain, so the existing checks keep their order and users see the same first error they see now. In the request I will add "intrested" and "contacted" body parameters taken from giftIntrest and contactedStatus. The spelling "intrested" is unclear, but the backend probably expects that key, so I am keeping it. I will also update the comments beside the dropdown visibility and the post call so they describe the new behaviour.

The related gift-status forms now also reject an empty giftStatus, not just "0", and guard the coupon-count parse by prefixing "0". Those are separate edits. The test for this form should pin down the exact posted map, ending with intrested=Yes and contacted=Contacted. It should also check that nothing is sent while giftlist or giftStatus is unfilled, and that the expected toast appears at each step before the submit finally goes through.